When geo-location is enabled but no device location has been found yet, the location organizer's Home row has no usable id to look up. It falls back to the generic "current location" label when it should show the home location's name.

Today getRowName handles the home row by looking up one id in LocationInfoCollection. If myIsGeoLocationEnabled is true, that id is the "geoLocationId" intent extra; otherwise it is myHomeId. The problem is a caller that enables geo-location but has no device location yet, so it never sends "geoLocationId". The lookup then gets null, returns nothing, and the row reads R.string.location_current even though a real home id exists. The rule should be the same one LocationManager.resolveHomeId probably follows: use the device's location once it is found, else the home.

I'll read the extra once and use it only when geo-location is enabled and the extra is non-null, falling back to myHomeId. The existing null check on info stays for ids that have no loaded info. A test should start the organizer with "geoLocationEnabled" set to true and no "geoLocationId". It should assert that the home row shows the home's name, such as Prague. It should also cover the case where the extra is present.